UI tests tap at a user's pace by sleeping in real time, because the app's ClickUtil drops a tap that comes within 500 ms of the last one by the real clock. These sleeps slow the suite and are scattered across test classes. Tests should tap back to back without sleeping, and no tap should be dropped.

In this after-sales test, the mine tab is clicked and then the thread sleeps 600 ms before the after-sales row is clicked. The apply helper also sleeps 600 ms before tapping tv_apply, and its comment says why: ClickUtil drops a tap within 500 ms of the last one. Other classes do the same in their own ways. MoreTest and OrderDetailTest each keep a lastTap field and a private tap wrapper that sleeps the remaining time. HomeTest.later sleeps 510 ms before idling the looper. The root cause is ClickUtil reading the real clock, so every test pays in wall time.

I want the pause ClickUtil needs to be handled once, inside the shared click, so no test has to think about it. How click does that still needs a look in the base class. Once click handles it, I drop the sleep from both places in this file. apply then no longer throws InterruptedException, and its comment goes. The other classes lose their tap wrappers and lastTap fields and call click directly. later keeps only its 600 ms looper idle. Probably the per-test SpUtils reset in LoginTest moves to shared setup too, and I should confirm that. A test should pin down that two clicks in a row both land: apply after a form edit still submits, and opening the after-sales list straight after the tab switch still starts AfterSalesActivity.